Export asks for a folder, and so does local import. Both go straight to the system folder picker, with no in-app fallback. That breaks on devices without a usable document-tree picker. Users should get the same choice of ways to pick a folder as elsewhere in the app, and the export test should keep covering the full path.

Today CacheActivity registers a FolderPicker launcher, so tapping a book and choosing a format opens the system folder picker directly. ExportBookTest mimics this: it takes the next started-for-result intent on the cache screen and feeds it a RESULT_OK with the folder Uri. Once the export screen goes through HandleFileActivity.Contract, that shortcut no longer works. The intent the cache screen starts is for HandleFileActivity, which in mode 0 offers the system and in-app folder pickers in a dialog. Only after a choice does it start ACTION_OPEN_DOCUMENT_TREE and pass the Uri back as its own result.

I don't want to copy that three-step dance into every test. ImportBookTest needs it too, so it gets a shared static pickFolder(asker, dir). That helper builds the picker screen from the asker's intent and takes the first dialog item. It asserts that the system intent is ACTION_OPEN_DOCUMENT_TREE and answers it with dir. It then checks that the picker finishes and relays the picker's result code and intent back to the asker. In ExportBookTest the two inline lines become one call, and the now-unused Activity import goes. The rest of the test is unchanged, and it still starts ExportBookService from the next started service.